The persistence helper stores and reads objects as JSON through an unclear `k` type and single-letter methods `a(...)` that no reader can follow. It should use the standard Gson API so that object storage is readable and stays consistent with the rest of the app's JSON handling.

Right now `putObject` gets a `k` from `GsonHolder.getGson()` and calls `a(value)` to serialize. `getObject` calls the two-argument `a(jsonString, type)` to read back, and only when the stored string is non-empty. The names say nothing about which call writes and which reads. `GsonHolder` is being moved to return a real `com.google.gson.Gson` built by `GsonBuilder().create()`, so this helper has to follow. Otherwise it would not compile against the new return type. I'm switching the import to `Gson` and using `toJson` and `fromJson(String, Type)`.

I'm not adding caching here. The holder's comment says it builds a new instance on every call, and that isn't my concern in this file. The empty-string guard stays, so a missing key still yields null. `UserManager` and other callers of `GsonHolder` need the same rename. A test should round-trip an object through `putObject` and `getObject` with a generic `Type`, and should also check that an absent key returns null.